In the chat window on Android 8.1 and newer, the screen is not kept on: it can dim and lock during an active chat, while older devices keep it awake. Separately, the chat broadcast receiver appears to stay registered after the window is destroyed. Both should be fixed so chats behave consistently and the receiver does not outlive the screen.

In the setup path, the code branches on SDK level. The comment says FLAG_KEEP_SCREEN_ON is set only on the pre-8.1 path, because from O_MR1 onward it uses setShowWhenLocked, setTurnScreenOn and the KeyguardManager instead of window flags. Those activity-level calls replace the lock-screen flags, but they do not replace keep-screen-on, so newer devices lose that behaviour. I'll add the FLAG_KEEP_SCREEN_ON window flag inside the O_MR1 branch too and update the comment. Only the lock-screen flags are meant to be replaced there.

In onDestroy the code calls removeListeners but never unregisters chatReceiver. I'll unregister it there and catch IllegalArgumentException, since the receiver may not be registered on every path, for example after an early return. I still need to check where chatReceiver is registered, and whether it is already unregistered in onPause or onStop, so this doesn't double-handle it. A test should confirm the screen stays on on API 27 or later, and that destroying the activity leaves no registered receiver and does not crash.